The taxi tests check that a verified mobile number is kept. Today they read it through TaxiCaller. The route pages' taxi button reads the number from TaxiOrderHelper's saved store instead, so the tests do not show that the route pages will skip phone verification. The taxi history's quick-taxi button has no test at all. It should hand the launcher a shortcut that opens the taxi map.

Right now the verification test in TaxiJobsTest waits for TaxiOrderFragment to show, then asserts that the number equals TaxiCaller.getMobile(). That does not match how the number is used. The route pages' taxi button reads it through TaxiOrderHelper.getSavedMobile(). So a number that TaxiCaller holds but that never reaches the helper's store would still pass, yet the route pages would ask for verification again. I will switch the assertion to TaxiOrderHelper.getSavedMobile() and add a short comment saying why that store matters. That also means adding the import.

The history test currently stops once the count text matches "共[1-9]\d*个". I will extend it to click R.id.btnAddShort on the last fragment's view. Then I will scan the application's broadcast intents through Robolectric's shadow for the action "com.android.launcher.action.INSTALL_SHORTCUT" and pull out its EXTRA_SHORTCUT_INTENT. The test should pin down two things: that intent's action is "INTENT_ACTION_TAXISHORT", and its component class is NewMapActivity. Those are what the launcher needs to reopen the taxi map. If no shortcut broadcast goes out, the test fails on a null shortcut instead of giving a clear message. I accept that for brevity. The loop keeps the last matching intent, which is fine because only one click happens.